The video download screen only knows subjects 2 and 3. If a caller opens it for the licence videos (subject 5), it falls through to the subject 3 page, so the wrong videos appear. Opening it with subject 5 should show a single page of licence videos, with the tab labelled for them and no second tab. Subjects 2 and 3 should behave as before.

Right now onCreate reads "kemuType" from the intent (default 3) into mKemuType. It sets positionKemu to POSITION_KEMU_2 only when the value is 2, so anything else lands on the subject 3 page. The pager adapter always returns VideoDownActivity.FRAGMENT_COUNT pages. getItem passes each fragment a kemu_type of 2 or 3 depending only on position, so a subject 5 request can never reach a fragment. Because the adapter has to know the subject, I'm making mKemuType package-private so SlidePagerAdapter can read it through its activity reference. For 5 the adapter returns a count of 1 and passes 5 as kemu_type.

Deriving the opening page from the subject needs a flip. Only 3 maps to POSITION_KEMU_3, and everything else, 5 included, goes to POSITION_KEMU_2, since that is the only page subject 5 has. This means any other unknown value now opens the subject 2 page instead of subject 3, which is a behaviour change worth noting. In initView, when the subject is 5, I relabel the first indicator with naben_video_list_title and hide the second. That keeps the tab bar consistent with a one-page pager. That string resource still has to be added. mKemuType must be set before initView and the adapter are built, and it already is. Tests should check these cases: with 5, one page, a fragment argument of 5, and the second tab gone. With 2 and 3, two pages and the right starting page.